ComposeUtils.kt is coming back into the build. This file still holds its own text field label position type and alignment function, which would duplicate what ComposeUtils.kt now provides. The label alignment should have one home, and this file should keep only what was moved here.

Today this file defines an open class, PositionSource, and a top-level resolvePosition. For any non-null position, resolvePosition returns Alignment.Start. For null, it reports the value through Failures.unknownValue and returns null. Its header says these members exist to work while ComposeUtils.kt is out. Now that ComposeUtils.kt is returning, with its own label position type (LabelPosition) and a resolvePosition that aligns each position at the start, keeping copies here would probably clash as duplicate top-level declarations. It would also leave two position types that callers could confuse.

I'll delete both and reword the header so it just says what moved here: materialize and the stereo mixing. I won't keep PositionSource as an alias, because ComposableLambda's kind-specific path now casts its style field to LabelPosition. Any other user of PositionSource still needs a look. I also need to check how the ComposeUtils version treats a null position, since this one reports it. A test should confirm that the text field label still resolves to Start through ComposeUtils.resolvePosition.